Across the ranking, live score, live TV and point table screens, every view lookup through findViewById still carries an explicit cast to the view type. The lint check for redundant casts flags each one, and the casts add clutter. Wanted: the same lookups without the casts, and no change in behaviour.

In RankingFragment, the views are looked up on getActivity() and the result is cast by hand: the ad LinearLayout, the ViewPager, the TabLayout, and the GridView in showBtn. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant. The fields and locals already declare the right types. Dropping the cast keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if a layout id points at a different view type. I leave the assignment targets and the setup logic as they are, including setOffscreenPageLimit(4), getChildFragmentManager(), and the index-0 selection in showBtn.

I avoid switching to view binding or to local `var`. That is a larger change and does not fit this cleanup. The one risk is a lookup passed straight into a method argument where nothing drives inference. Every use in this file assigns to a typed variable, so that risk does not arise here. The same edit goes into RankingActivity, LiveFullScoreActivity, LiveTvActivity, LiveTvFragment and PointTableFragment. A compile plus lint run should show the redundant-cast warnings gone. The screens should open as before.